The ExpertController helper and its sibling helpers (Company, Program, PeriodicReport, MonthlyReport, Amaran, InstructionSearch and others) depend on types named h_2 and t_2 in com.airbnb.epoxy. Those names are unclear and probably do not match the Epoxy library the app builds against. The helpers should rely on the library's normal controller-helper base and model type, so they build against that library and stay readable.

Right now ExpertController_EpoxyHelper extends h_2<ExpertController>. It keeps its saved auto-model references for loadingView, emptyView and emptyCompanySearchView as t_2. Its validateSameModel also takes t_2 for both the previous and the current model. I can't tell what h_2 and t_2 are from their names. From how they are used, they are probably the generic controller-helper base and the model base type. I'll switch the superclass to ControllerHelper<ExpertController> and type the fields and parameters as EpoxyModel, importing both from com.airbnb.epoxy. I'll check that the library really exposes those two names there. I won't write a local shim type with the old names, because that would hide the mismatch instead of fixing it.

Validation behaviour doesn't change. validateSameModel still does a reference comparison, so before the first reset, while the saved references are null, it passes only if the controller fields are also null. The call to validateModelHashCodesHaveNotChanged(controller) stays. Every other *_EpoxyHelper that uses the old pair needs the same rewrite, and I still need to look at the files I haven't opened. A test should confirm that the helpers compile against the library. It should also confirm that replacing an auto-model field with a different instance between resets still throws, while null fields before the first reset do not.